In the second skill-key settings dialog, the picture tab should open pre-selected when a key's alias icon has a cached entry, and the text tab otherwise. This check should ask the alias cache the same way the other key dialogs and the skill icon adapter do, so every screen agrees on whether an icon exists.

Today, once cml_key_content has laid out, SkillKeySettingDialog2 looks at skillKeyInit. If aliasIcon is non-empty and AliasCacheHelper.getInstance().getIconIndex(aliasIcon) is above 0, it checks child 1 of radio_group and sets currentPage to 1. The other places that ask the same question are being moved to AliasCacheHelper.AliasCacheDao.getInstance().getAliasValue(...): SkillKeySettingDialog, KeyEditDialog and SkillPicTextAdapter. Each currently calls a different method. This dialog is the one still on getIconIndex, which probably no longer matches the helper's API. Even if it did, it might disagree with the value the adapter uses to load and select the image.

I'll make the same small swap here and keep the shape of the condition: the TextUtils.isEmpty guard stays, and the strict > 0 comparison stays, so 0 and negative values still fall through to the text page. I won't add a local wrapper or cache the instance. Call sites elsewhere still need a look for any leftover old accessors. A test should pin down three cases. A key whose alias has a positive cached value opens on the picture tab with currentPage 1. An empty alias goes to the text branch. An alias whose value is 0 or below also goes to the text branch.